The recharge screen ties its two network requests (the payment explanation and the recharge itself) to their replies with the bare numbers 44 and 45. Those numbers have to match in two places with nothing linking them, so a typo or a clash with another request code would quietly send a reply to the wrong branch or drop it. I'd like these request codes to come from the app's shared network configuration, as other screens probably do. I'd also like the small readability issues nearby tidied. The screen should behave exactly as it does now.

Right now `RechargeFragment` sends two requests through `HttpUtils.postJsonWithHeader`. It passes the literal 44 for the pay-explanation request and 45 for the recharge request. The handler then switches on `msg.what` with matching `case 44` and `case 45`. Before the switch it reads `msg.obj.toString()` into a local named `msg1` and dismisses `blockDialog`. Each branch then parses JSON and reads `code` and `msg`. Nothing ties the sending side to the receiving side except both places happening to use the same number. The local `msg1` sits right next to a JSON field called "msg" and the `msg` parameter, which makes the branches harder to read than they need to be.

The cleanest fix is to use the named codes in `ConfigNet`, `GET_EXPLAIN_CODE` and `GET_RECHARGE_CODE`, on both the request side and in the switch cases. Then one identifier links each call to its branch. I'm not adding constants local to the fragment, because a shared class is where codes from different screens can be checked against each other. Since they are used as case labels, they have to be compile-time constants. I still need to confirm their values are distinct from any other `what` this handler could receive. The exact values don't matter beyond that, because the sender and the receiver now use the same name. I'm renaming `msg1` to `reply` so the raw response string no longer reads like the message object or the JSON "msg" field.

In the dialog setup, the `(TextView)` and `(ImageView)` casts on `viewOne.findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I'll drop them, but I should check the compile SDK level first so the build doesn't break.

Behaviour should not change. `blockDialog` is still dismissed before the switch for every reply, including JSON failures. `msg.obj` still has to be non-null, or the call throws before the switch. A reply without an int "code" or a string "msg" still lands in the catch. The request URLs and bodies stay as they are. The only new dependency is the `com.wt.guimall.weight.ConfigNet` import. Some comments still mention "what 44" and "what 45", so they probably deserve a look.

A test should pin down the routing. A reply that arrives under the explanation code must reach the explanation branch and show its content. A reply under the recharge code must reach the recharge branch. A test should also check that the dialog is dismissed when the reply is not valid JSON, so the refactor provably leaves the existing flow intact.